The line in UI_UntaxPutCollectData that works out BILL_NO_LENGTH casts the first list element to XMLData twice in a row. The extra cast does nothing, triggers redundant-cast warnings and makes the arithmetic harder to read. It should be cleaned up without changing the result.

Right now BILL_NO_LENGTH is bill_totallen minus verify_length, both read from the first row of list. Each of the two reads wraps list.get(0) in ((XMLData) (XMLData) ...). The inner cast already gives an XMLData, so the outer one is a no-op. It only adds noise and compiler or IDE warnings. I drop one cast from each read and keep everything else. The same two fields come from the same row, go through Integer.parseInt on toString(), and are subtracted in the same order.

Behaviour stays the same. An empty list still leaves the value at 0. A non-numeric field still throws, and the outer catch still handles it as before. The cast itself is still needed because list is probably raw, so removing it entirely would likely not compile. The same cleanup of redundant casts is happening in other classes at the same time. No test beyond a compile check is needed, though a quick check that 20 and 4 still give 16 would pin it down.